Sound material payloads that omit the `remark` key, or send it as null, currently fail to decode altogether, so the whole `SoundMaterialInfo` is lost over one optional field. `remark` should be optional in the same way `subMaterial` already is. When it is absent or null, decoding should still succeed and the remaining fields should be kept.

Right now the `SoundMaterialInfoJsonAdapter` treats `remark` like every required string. If the key arrives as an explicit null, the read at index 8 throws `unexpectedNull`. If the key never arrives, the constructor call at the end throws `missingProperty`. Only `subMaterial` escapes both checks. For `remark` I drop both throws: the read just stores whatever `stringAdapter` returns, and the final construction passes `remark` through as nullable. The rest of the required fields keep their checks.

The internal `SoundMaterialInfo` factory function currently takes `remark: String`, so its signature has to become `String?`. It forwards `remark` into `dynamicNewMaterialModeId`. That property, and whatever reads it downstream, probably needs a look to confirm it tolerates null. I also update the class KDoc and the comment near `subMaterial` so they name both optional fields.

Tests should pin three cases: a missing `remark` key decodes to null, an explicit null decodes to null, and a present string is kept unchanged. A null `soundTimer` should still fail, to show the other required fields are unaffected.